The comment-loading code in AllCommentActivity holds the `getComment` request in a one-off local variable before chaining it. This adds a type import and clutter for no benefit. It should read as a single chained call, like other screens, with no change in behaviour.

Today the loading method assigns the result of `service.getComment(itemId, pageNo, "15")` to an `Observable<AllCommentBean>` local named `comment`. It then calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer<AllCommentBean>`. The local is used once and does nothing else. Its only effect is that the file has to import `io.reactivex.Observable`. A similar cleanup is going through other activities, renaming unclear locals and folding single-use ones. This screen should match them.

I will chain the calls directly on `service.getComment(...)` and drop the `Observable` import. The `Observer` import stays because the subscriber still uses it. I keep the arguments as they are, including the "15" page size. The comment says that value must match the 15 used later to detect the last page, so I leave it alone. Nothing about scheduling or callbacks changes. A compile check, plus a quick look that loading and load-more still behave the same, is enough to verify it.